Opening an image in the gallery browser can crash or waste memory. The code fetches the resource as a drawable and casts it just to get a bitmap before scaling it to the screen size. The bitmap should be loaded in a way that avoids the cast and the cached drawable.

In BrowseGallery the code takes resource id j, calls getResources().getDrawable(j), casts the result to BitmapDrawable and takes its bitmap. That bitmap is then passed to Bitmap.createScaledBitmap at a width and height worked out from ObviDor_2.SCREEN. The cast fails with a ClassCastException if the resource is not a plain bitmap drawable. getDrawable also goes through the Resources drawable cache and the deprecated single-argument API, even though the code only needs the raw pixels.

I'm switching to BitmapFactory.decodeResource(getResources(), j). It returns a Bitmap directly, with no cast and no drawable wrapper, so the scaling call keeps working unchanged. This needs one new import. The BitmapDrawable import may still be used elsewhere in the file, so I'll check before removing it. decodeResource returns null for resources it can't decode, such as XML drawables, so all the ids passed in are probably raster images, and that still needs a look. A test should confirm that each gallery resource decodes to a non-null bitmap and scales to the computed screen size.